The SolroRia list screen and its detail screen are still disabled in the injector. Their imports and their entries in the activity-to-injector map are left as "pending" comments, even though both screens are meant to be usable now. Because of this, no members injector is registered for SolroRiaActivity or SolroRiaDetailActivity, so they cannot receive their dependencies through this path. Please enable both screens here, the same way the other activities are wired. SolroRiaCreateActivity and ReadDetailActivity stay pending for now.

Right now the injector builds a map from activity class to injector. For each of QNABoard2Activity, MagnifyActivity, SettingsActivity, ThanksActivity and the others, it calls put with the matching field on this.component. The SolroRia entries and their imports sit in that chain as comments tagged "pending: SolroRiaActivity" and "pending: SolroRiaDetailActivity". That means neither class is a key in the map, and any lookup for them finds nothing. I now want both screens live, so the comments have to become real code.

The change itself is mechanical. I restore the two imports from tuat.kr.sullivan.view.ui.solroria and tuat.kr.sullivan.view.ui.solroria.detail. Then I turn the two commented puts back into real calls on this.component.solroRiaActivityInjector and this.component.solroRiaDetailActivityInjector, keeping their place in the chain. The other option would be a separate registration step, but the existing pattern is the builder chain with pending markers, so un-commenting keeps the file consistent. SolroRiaCreateActivity and ReadDetailActivity stay commented, because their classes or injector fields are probably not ready yet.

The same map is repeated in several other places: ActivityComponent, HelpComponent, CommunityActivityMembersInjector and DetailViewActivityComponent. Each one needs the identical edit, or behaviour will differ depending on which one is used. The file that references the app.solroria click listeners and SolroRiaData also has to be enabled. I still need to check that the component really exposes both injector fields, or this will not compile. A test should confirm that the map returns a non-null injector for both SolroRia classes and still has no entry for SolroRiaCreateActivity.